The base activity classes carry redundant code: catch blocks copy an exception string into a temporary just to log it, and the password encode/decode helpers wrap results in needless string copies. Simplify this without changing what gets logged or returned.

Right now, when `onCreate` fails, the catch block stores `ex.toString()` in a local `ss`, logs it with the `[EvvatroCommonActivity:onCreate]: ` prefix, then calls `exceptionProc("E004", ...)`. `getEncode`, `getDecode` and `getKeyDecode` each wrap the `__ANDDATA` result in `new String(...)`. I can inline the exception string straight into the log call. The copies can go because the helpers already declare a `String` return type, and `__ANDDATA`'s methods probably return `String` too. I need to confirm that first. If they returned a byte or char array, the wrapper would be doing a real conversion and could not be dropped.

There is one edge case. The wrapper throws a NullPointerException when its argument is null. Returning the value directly passes the null through to the caller instead, so I should check whether `__ANDDATA` can ever return null here. The same cleanup fits the sibling `EvvatroCommonActivity` and `EvvatroCommonListActivity`. A test should check that the log message text stays the same and that each helper returns the same decoded value as before.